The weather repository calls its helpers through short, meaningless names. Examples are the pair type behind the state-code table, the lazy wrapper around the user agent, the blank-string and trim checks, the charset, the read-all and close-on-error helpers, the file writes and the empty-list constant. Reading the class means guessing what each one does, and a wrong guess risks real bugs in forecast parsing and caching. Neighbouring classes already use the standard Kotlin names. This class should name the same standard library calls so it can be read and maintained. Its behaviour must stay exactly the same.

Today the class builds `stateCodes` by handing an array of `uf3` pairs to `wr2.n`, and it keeps `userAgent` as a `bq4` wrapped around a `UserAgentSupplier`. It reads the cached forecast through `m90.b` and tests `symbol_code` with `cn4.z`. It sorts the deduplicated forecast points with `jf0.Y` and a comparator on `time`. To read the HTTP body it opens an `InputStreamReader` with the charset `cc0.b`, reads it with `y85.c` and, on a throw, closes it with `v30.b`. It writes the cache with `m90.d`, trims city input with `cn4.Q` and returns `ke1.d` as the empty result. None of these names says what it does.

From how each one is used, they are the standard Kotlin pieces: `mapOf` over `Pair`s, a synchronized lazy, `isBlank`, UTF-8, `readText`, `closeFinally`, `writeText`, `trim` and the `EmptyList` singleton. The other classes changing alongside this one already make the same move. They switch to `MutableStateFlow`, `asStateFlow`, `Unit.INSTANCE`, `Function1`/`Function2` and `Charsets.UTF_8`. Matching them keeps the codebase consistent, which is better than adding local wrappers with friendlier names on top of the cryptic ones. Wrappers would only add one more layer to learn.

Where I can confirm the meaning, I use the stdlib name. Where I can't, I move the member under its Kotlin home and keep the letter name, so it is at least clear which library owns it. That covers the cache read (`FilesKt.b`) and the sort (`CollectionsKt.Y`). It also covers the fallback write after a failed rename, which stays `FilesKt.d` while the temp-file write becomes `writeText`. These are probably the same function under two names, but I'll give both cache writes a look and confirm before deciding whether they should match.

The semantics are easy to get wrong, so they are the real risk. `isBlank` treats a whitespace-only symbol as missing, not just an empty one, so `fromSymbol` gets null in that case. `trim` strips both ends of the city input before ", Brasil" is appended. The response must be decoded as UTF-8, or Portuguese city names and accents in the cached JSON will be garbled. `closeFinally` has to run only on the exception path, with `reader.close()` still called after a normal read. `EmptyList.INSTANCE` is an immutable shared singleton, so any caller of `searchCities` that mutates the result would break; that still needs a look. The `stateCodes` keys must stay in exactly the form produced by `TextSimilarity.normalizeText`, as the comment warns, so I leave every key string untouched.

Beyond the import block, only the named call sites and the `userAgent` field type change in this class. The field type of `userAgent` changes, so anything outside that touches it directly probably needs its type updated too. I'll check `UserAgentSupplier` and any place that reads `userAgent`.

Tests should lock in behaviour rather than names. A lookup of "sao paulo" in `stateCodes` should give "SP". `parseForecast` should turn a blank `symbol_code` into a null symbol, drop duplicate times and return points in ascending time order. `searchCities` should return an empty list when no geocoder is present or when it throws. A cache round-trip with accented text should come back byte-for-byte equal, and the stored at_, exp_ and lm_ entries should keep being read under the same city key.